In the recommend list fragments, the "no more data" decision after a page loads is made in two steps: it is set once and then may be overridden. This is hard to read and easy to get wrong. It should be one clear decision with the same behaviour, in both the recommend and room-recommend fragments.

Right now the success callback calls listView.setNoMoreData with articles.size() % 20 != 0. It then checks whether result_info.articlelist is null or has fewer than 20 items, and if so calls setNoMoreData(true) a second time. The outcome is already an OR of those conditions, but it takes two calls to get there. The first call can set the opposite state before the second one fixes it. The comment above it explains the paging rule, and the code should read the way the comment does.

I'll merge this into one setNoMoreData call with one boolean. Java's || short-circuits, so the null check on articlelist still runs before size() is called. The behaviour should stay the same: no more data when the total is not a multiple of 20, when articlelist is null, or when the last page had fewer than 20. FYRoomRecommendFragment has the same two-step pattern and gets the same change. A test should cover a total of 40 with a full last page (more data is still allowed) and a total of 45, plus a null articlelist and a short page, all giving no more data.